Waiting for a display mode switch can crash with an "already resumed" error. This happens when the switch completes just as the display listener is being registered. The listener callback and the immediate "already active?" check can then both try to finish the same wait. The wait should finish exactly once and return true, whichever path notices the switch first.

The suspending wait inside `withTimeoutOrNull(MODE_SWITCH_TIMEOUT_MS)` has two ways to resume the continuation. One is `onDisplayChanged`, which unregisters itself and resumes when `isActive()` is true, guarded only by `continuation.isActive`. The other runs right after registration and resumes unconditionally if the mode is already active. The callback probably arrives on a handler thread, given the `Handler`/`Looper` imports. So both paths can observe the new mode at nearly the same moment, and each calls `resume(true)`. The second call throws. Checking `continuation.isActive` does not prevent this, because the check and the resume are not atomic, and the post-registration path does not check at all.

My fix is a local `AtomicBoolean` inside the `suspendCancellableCoroutine` block. Each path calls `resume` only if its `compareAndSet(false, true)` wins. That makes "who resumes" a single atomic decision without depending on the continuation's internal state. Unregistering twice should be harmless, so both paths keep doing it. How cancellation and timeout clean up the listener is a separate question and still needs a look. A test should fire `onDisplayChanged` concurrently with an already-active mode, and assert there is no exception and the result is `true`.